The receipt list screen keeps its title label in a field called `titleView2`, even though the class has only one title. The stray numeric suffix reads like a leftover copy and makes the code confusing. Rename the field to a plain, descriptive name without changing what the screen does.

Today `ShouhuodanActivity` declares `private TextView titleView2`. In `initView()` it binds that field to `R.id.tvTitle` and sets the text to "收货单". No second title field exists, so the "2" suggests a sibling view that isn't there. I'll rename it to `titleView`. The field is private, so no other class can reference it, and renaming the declaration and the two uses in `initView()` covers it. I'll still search the rest of this class for any other `titleView2` reference. Keeping the view lookup and the text exactly as they are ensures behaviour doesn't change. A parallel cleanup renames `lungoTab` to `lunguTab` in `ProductMainFragment` so it matches its sibling fields such as `lunguIndicator`.

I won't touch the layout id `tvTitle`. Other screens probably share that id, and renaming it would spread the change into resources. Since nothing observable changes, a new test adds little. The useful checks are that the build compiles and that the screen still shows "收货单" as its title.